Our check for whether an address belongs to one of the app's domains (lanrovan or weijizhang) gives wrong answers: any URL that merely contains either name anywhere, even in another part of the hostname or in the path, counts as ours. The check should accept only hosts that are actually under those domains, consistent with the stricter host test already in this class.

Right now isLanrovanUrl takes a whole URL and returns true if the string contains "lanrovan" or "weijizhang" anywhere. That matches hosts where the name appears in a different label, and URLs where it appears only in the path or query. The private isBrandDomain helper already does this properly: it lowercases the host, splits it on dots, rejects hosts with fewer than two labels, and compares the second-to-last label against the two names. Rather than keep two checks that disagree, I'll move that logic into isLanrovanUrl, which is the public name. isAppHost will call it, and isBrandDomain goes away. This means the parameter is now a host, not a URL. Every caller of isLanrovanUrl still needs a look to make sure it passes a host (for example through getUrlHost). A raw URL would split badly, and a path segment would land in the last label.

The behaviour is the same as isBrandDomain had. Uppercase hosts match. Empty or single-label hosts return false. Java's split drops a trailing empty label, so a trailing dot still matches. A multi-part suffix such as a country-code "com.x" form would probably not match, because the second-to-last label would be "com". Tests should cover these cases. A plain brand domain and a subdomain of one should return true. Hosts where the name is a prefix or an inner label, but not the registrable name, should return false. Null, empty and single-label input should return false, and mixed case should be handled.